On the publish screen, a picked image keeps its delete button after deleting is switched off on the image gallery and the rows are rebound. An image item only ever shows its delete button. It never hides it, so a row first bound as deletable still offers deletion after it becomes non-deletable. A rebound image row should match the current deletable state: delete button visible when deleting is allowed, gone when it is not. Otherwise users can remove images in a view that should not let them.

In VImageItem's binding, the delete button is touched only inside the isDeletable branch, where it is made VISIBLE and given a click listener that calls adapter.onItemAction(17, position). When the item is not deletable, nothing happens to the button. RecyclerView reuses views, so an item that was once bound as deletable keeps the VISIBLE state from that bind. If the gallery adapter later calls setDeletable(false) and notifies, the rebind leaves the button showing, and tapping it still removes the image.

The fix is to add an else branch that sets the button to GONE, so every bind states the visibility outright. I considered resetting the visibility at the top of bind and then showing it only when deletable. That works too, but an explicit else is easier to read next to the existing branch. I will also reword the comment so it says the button is hidden in the non-deletable case, including after an earlier deletable bind. I leave the old click listener in place: once the view is GONE it cannot be tapped, and the next deletable bind sets a new listener anyway. If the layout's default is already hidden, a fresh non-deletable item looks the same as before.

The test in PublishTest goes through the real flow. It writes a PNG to DCIM, signs in, opens publish, picks the image in MultiImageSelectorActivity and returns. It then asserts that the delete button is VISIBLE, casts the adapter to VGalleryAdapter, calls setDeletable(false) and notifyDataSetChanged, looks up the view holder again after layout, and asserts that the button is GONE. That pins down exactly the reuse case that is broken today.